The expert-side test in CallFeedbackTest logs in by rebuilding the expert's email from a counter ("fb.expert" + (nextUser - 1) + "@learn.example"). It only works because the expert happens to be the user created just before, so it breaks if user creation order changes. It also still calls SplashTest for login and for posting to the server, even though the shared TestUsers helpers are now the common entry point. The test should log in as the exact expert the setup created and use the shared helpers.

Right now finishedCall() creates the expert and learner as locals, logs in the learner, and stores only callId. expertRatesTheCallFromTheWallet then logs in again through SplashTest.logIn, rebuilding the expert's address from the nextUser counter and a hard-coded password. That silently assumes the expert was the last user created, which it is not, since the learner comes after it. The "- 1" probably only works through some quirk of how the counter moves, and that is fragile. The cleaner fix is to keep the value TestUsers.expert("Fb") already returns in a field next to callId and pass it to TestUsers.logIn, the same way the learner is logged in. That removes both the guessed email and the guessed password.

Along the same lines, I'm switching the getCallHistory request from SplashTest.post to TestUsers.post, so this class no longer depends on SplashTest. The other test classes are moving the same way, for example TaxInformationActivityTest now uses TestUsers.post and MainLooper.waitFor. I still need to check that this file's waitFor import points somewhere that still exists. The learner can stay a local variable, because only the expert is needed after setup. The assertions stay as they are: the first history entry must carry callId, a conversation_rating_expert of "5", and the comment "Good effort".